The quick alphabet bar in the contacts-style list gets its colours from its own set of colour resources, separate from the app's shared palette. Its letters and the big centred letter overlay should use the app's common colours instead: white text on the standard mask overlay, the accent colour for the selected letter, and the usual grey for the rest.

Right now QuickAlphabeticBar reads four bar-specific resources. When the overlay TextView is created, alpha_bar_dialog_text sets its text colour and alpha_bar_dialog_bg its background. In onDraw, each letter is painted with alpha_bar_text_selected when its index equals mChoose and alpha_bar_text otherwise. Those names only exist to serve this one view. I could keep them and just change their values, but that would keep a parallel set of colours that can drift from the theme. It is simpler to point the view straight at the shared white, mask, accent and text_grey resources. I still need to confirm that all four exist in the project's colours file. I also want to check that mask is translucent, because the 80dp overlay sits over the list content.

The selection logic stays as it is. Only the resource each branch resolves to changes, and I'll keep the existing getColor(int) calls for consistency. Once nothing references the alpha_bar_* colours, they can probably be deleted, but first I'll search for other users. A check should confirm that the letter at mChoose draws in the accent colour, the others in text_grey, and that the overlay shows white text on the mask background.